The TravelRadarViewModel factory has two provider fields but no constructor to set them, so nothing can create the factory with its dependencies. Those fields stay unset and provide-style lookups cannot work. The factory should accept both providers when it is created.

The factory class implements Factory<TravelRadarViewModel> and declares two fields, userSearchDataSourceProvider and factoryProvider. It also has a static newInstance that builds the view model directly from a UserSearchDataSource and a RadarItemFactory. No constructor receives the providers, so the fields can never be assigned. Any instance method that reads them would probably get null, and generated wiring that expects to build the factory from two providers has nothing to call.

I'll add a public constructor that takes both providers in field order and assigns them. That matches how this style of factory usually works, and it keeps the fields as they are declared. Other files don't change. Whatever builds this factory probably passes the providers in the same order, so I should check the call sites. A test should build the factory with stub providers and check that getting an instance gives a TravelRadarViewModel made from the stubbed dependencies.